The PDF download task's listener and error-message handling no longer line up with the rest of the code. Its callback interface is named `DownloadListener2`, but the page and web display fragments each refer to it by a different name. The task also still reports failures through an older inherited helper name. The result is that these pieces cannot be built together. The PDF task should expose its result callback as `PdfDownloadTask.DownloadListener`, matching the naming used by the calendar download classes. Its failure paths should use the shared string-loading helper under its current name. Download behaviour and the error message shown to users must stay the same.

Today `PdfDownloadTask` extends `StringLoadingTask` and declares a nested interface `DownloadListener2`. That type is used for the public `listener` field, for the constructor parameter, and for the parameter of `attach(Activity, ...)`. The two fragments that start PDF downloads disagree with it and with each other. `PageDisplayFragment` implements `PdfDownloadTask.Listener`, and `WebDisplayFragment` implements `PdfDownloadTask.Callback`. Neither of those names exists, so nothing that uses the task compiles. The odd trailing "2" gives no hint of why it was chosen, and it is not a name any caller expects.

The fragments are being moved to a consistent vocabulary. `CalendarDownloader.DownloadListener` sits next to the PDF type in both implements clauses, so I am naming the interface `DownloadListener`. The alternatives the fragments suggest are `Listener` and `Callback`. Neither works for both fragments, and neither matches the calendar interface they also implement. I rename the interface itself rather than adding an alias, because a second interface would leave two types for one role, and `attach` could accept only one of them. The field, the constructor and `attach` all switch to the new type together. The interface's callback methods keep their existing signatures, so implementors only change the name in their implements clause.

The second mismatch is in the error paths. Every failure branch calls `setTextFromResource(activity, "zclicker_ids_err_msg_error_saving_pdf")` before returning `result`. That covers a malformed URL, a destination directory that cannot be created and is not a directory, and a folder that cannot be written when `AppEnvironment.needsRuntimePermissions()` is false. It also covers an `IOException` while building the temp file, a `FileNotFoundException` opening the output stream, and the shared fall-through at the end. The superclass helper is probably now called `loadText` with the same `(activity, key)` arguments; I still need to confirm that in `StringLoadingTask`. I am changing only the call name. The resource key and the early `return result` stay exactly as they are, so users see the same message on every failure.

Some things I am deliberately leaving alone. The constructor still builds and shows the progress dialog before any download begins. `attach` still rebuilds a released dialog and shows a hidden one again. The stray `e.getLocalizedMessage()` and discarded `StringBuilder` expressions are also untouched. The change also depends on edits elsewhere. Both fragments have to implement `PdfDownloadTask.DownloadListener`. Any other class that implements or stores the old `DownloadListener2` type needs updating too; a project-wide search should find them. If `StringLoadingTask` still exposes the old helper name, it has to be renamed as well, otherwise this file stops compiling.

For tests, the first check is that the module builds with both fragments passed as the listener to the constructor and to `attach`. Beyond that, a test should force at least the malformed-URL path and an unusable destination directory. It should then assert that the task's loaded text comes from `zclicker_ids_err_msg_error_saving_pdf` and that the listener gets the failure result unchanged. A success path should still reach the listener's success callback.